The avatar source listener checks storage and camera permissions through `l.v.a.a0.a`, an opaque name that says nothing about what it does. I want it to use the project's permission library under its readable name, `XXPermissions.isGranted`, like the other permission checks. Picker and explanation-dialog behavior must not change.

Today `AvatarSourceListener` handles two menu ids. For id 1 it checks the write and read external storage permissions, and for id 2 it checks those plus CAMERA. Each check goes through `l.v.a.a0.a(context, ...)`. If the check passes, it calls `activity.choosePhoto(false)` or `choosePhoto(true)`; otherwise it shows an explanation dialog. The name `a0.a` hides that this is a permission check. The download actions and `AppsEssentialFragment` are moving their equivalent calls to `XXPermissions.isGranted`, so this file should match.

I'll use the fully qualified `com.hjq.permissions.XXPermissions.isGranted` inline, as the file already qualifies `l.v.a.a0` inline. That way no import is needed. I'm assuming `isGranted` takes a context and varargs permissions and returns true only when all of them are held, which is the same contract these call sites relied on. A check should confirm that id 1 still opens the gallery, id 2 still opens the camera, and a missing permission still shows the dialog.